The UI tests click buttons by finding the view and calling performClick directly. That works even when the button is hidden or disabled, so a test can pass while doing something no player could do. For example, it can press Confirm while it is invisible, or tap an upgrade that is greyed out. The tests should only press controls that are actually shown and enabled. If a test reaches for a control the player cannot touch, it should fail with a clear message. This should hold across the start-screen, recovery and exploration tests, and inside dialogs too.

Right now the start-screen tests drive every screen the same way: findViewById on the activity, then performClick on what comes back. This covers Main's backup, confirm, remember, start, reset and recover buttons, AccountRecovery's confRegister and rRegister, the upgradeBldg button on EnergySphere, and the loop over the BasePage navigation buttons. Android's performClick does not care about visibility or the enabled flag. It just fires the listener. So these tests show that the handlers work. They do not show that the layout lets a player reach them.

That gap matters because some tests assert on visibility right next to the clicks. One asserts that mnConfirm is INVISIBLE after a restart. Another asserts that it turns VISIBLE after mnReset, and another that rRegister is INVISIBLE when the code is not found. A test could still click mnConfirm while it is hidden and pass. I want the click itself to encode the rule that a player can only press what is shown and enabled.

The shared test helper Play already has a small click(screen, id) wrapper that calls performClick. Its go and newGame methods still call findViewById(...).performClick() inline. I'll make click delegate to a new press(View) that asserts control.isShown() and control.isEnabled() before clicking, with the messages "pressed a hidden control" and "pressed a disabled control". I'll route go and newGame through click, so every navigation gets the check. I'm using isShown rather than getVisibility() == VISIBLE on purpose: isShown also fails when a parent is hidden, which is closer to what a player sees. press takes a View and not an id so that dialog controls can use it too. The exploration tests' clickInDialog finds views on ShadowDialog.getLatestDialog(), not on an activity.

In this file the work is mechanical. Every direct performClick becomes Play.click(activity, id). That includes the private recover helper and the loop that casts b[0] to Integer. The assertions stay as they are. The setText calls on arCode and the visibility checks are not clicks, so they don't change.

The edge cases are where the new check might bite. On a first launch mnConfirm has to be visible when the test clicks it after mnBackup. The invalid-input loop clicks mnConfirm several times in a row, so it must stay visible and enabled after each rejected attempt. In the first test mnRemember and mnStart are clicked right after mnConfirm is asserted INVISIBLE. Those two buttons have to be independently visible, which still needs a look at the layout. rRegister in recover is clicked only after its text reads "Update Device", so it should be shown at that point. The test with the bad code never clicks rRegister, which fits it being invisible there. If any of these now fail, the layout or the test's assumptions were wrong, and that is exactly what I want exposed. I should not weaken the check to get a pass.

The tests should pin down that every click path goes through the checked helper, so the same flows still pass with the stricter press. Ideally one small test would also show that press on a hidden view fails with the "hidden control" message. That keeps the guard from silently regressing into a plain performClick.